On the bonus wheel screen, the wheel spins and pays out even when the Unity video is skipped or fails. It can only land on the first eight slots, whatever the prize list holds. The ad listener and the wait timer also keep running after the screen is closed. Spins should come only from watched videos, may land on any prize slot, and leaving the screen should stop everything.

Today `onUnityAdsFinish` only checks that the placement matches `placementId`. Any finish state, including skipped or error, sets `adRewarded` and calls `wheel.c(randomWheelIndex())`. `randomWheelIndex` uses `random.nextInt(8) + 1`. Because the 8 is hardcoded, slots past eight are never picked when `prizes` holds more, and an index past the end comes up when it holds fewer. I'll also require `finishState == UnityAds.FinishState.COMPLETED`. I'll base the range on `prizes.size()` and keep it 1-based.

The screen never unregisters `adsListener`, and `waitTimer` keeps ticking after the activity is gone. I'll add `onDestroy` that removes the listener and cancels the timer if it exists. A skip should not set `adRewarded`, so a later completed video still pays. GiftActivity and ScratchboxOpenActivity get the same COMPLETED gating and listener cleanup. A test stubs `random` to return `bound - 1`. It checks that a skip lands nothing, that a completed video lands on the last slot, and that after destroy the listener is no longer registered.